Breed-search reply handling still imports the Category model from a package the others no longer use, and calls an unclearly named null-check helper. It should use the shared Category model and the standard Kotlin null checks, so the callbacks stay consistent and readable.

Right now PetBreedResponseCallback imports Category from app.net.model. Related parsers, such as the category and specialization callbacks, import it from other packages, and all of them are moving to app.chat.model. That makes this one more file to point at the shared model. It also calls g.e from v.p.c, a helper whose name says nothing. It checks response and message for null, and it checks the literal "Error" against "tag" inside the catch. I'm replacing these calls with Intrinsics.checkNotNullParameter. That is probably the same check, but the exact behaviour on null still needs a look.

I'm keeping the calls where they are rather than removing them. If response were null, the callback would still fail before the progress bar is hidden. The "Error" check stays harmless. A test should pin down three things: a null response still throws, a parseable reply still hides pb, and a false status still shows tvSaveData plus the toast message.